In the flow record screen, when a load-more request returns an empty page after earlier pages have loaded, the whole view switches to the empty state and hides the records already fetched. The empty state should show only when there are no records at all.

Right now the response handler calls adapter.loadMoreComplete() and then checks whether the response is null, its list is null, or the list has size 0. In any of those cases it sets loadingFrameLayout to state 4 and calls adapter.loadMoreEnd(true). For a first page that is right. But load-more for a range with existing rows reaches the end the same way, and state 4 then covers the adapter's rows, which is probably the empty view. The fix is to call setState(4) only when adapter.getData() is empty, and to keep calling loadMoreEnd(true) unconditionally so paging still stops. I am leaving the non-empty branch alone. It sets state 5 as before.

I could track the page index or a first-load flag instead. But the adapter's data already tells me whether anything is on screen, so I don't need to add any state. I should check that a refresh or range change clears the adapter data before the first request. Otherwise a new range with no results would keep showing stale rows instead of the empty state. A test should pin two cases down: an empty first response sets state 4, and an empty later page leaves the state alone while still ending load-more.